The rent cost estimating screen is hard to follow because several names do not say what they mean. The method that plans the route between the chosen stations is called `initToolbar`, even though it has nothing to do with the toolbar. It runs after a site or a time is picked. The time picker callback takes parameters named `s`, `timestamp2` and `timestamp3`, and the site loop uses a one-letter variable. Rename these so the code reads the way it behaves, and keep the behaviour exactly as it is. Anyone reading or changing route planning should be able to find it by its name.

The method under the "初始化路线" comment returns early when the second-to-last adapter row has no name, meaning no destination station has been chosen yet. Otherwise it goes on to plan a route. It is named `initToolbar`, which points a reader toward toolbar setup. It is called from three places: `onActivityResult` after a map pick (result code 0, which also stores `lastSite`), `onActivityResult` after a list pick (case 1), and the time picker's `onTimeSelected`. Each of these updates the adapter and re-plans the route. So the name is misleading, and the comment already states what the method really does.

I'll rename it to `planRoute` and update all three calls. I'm keeping the comment and the method body unchanged. The method is public, so I still need to check the rest of the project for other callers or overrides of `initToolbar`, and confirm that `BaseActivity` does not declare an `initToolbar` this method was meant to override. If it does, renaming would quietly stop the override from being called, and I'd need a different approach. I'm not moving the `timeSelected = true` assignment relative to the call. It has to happen before the re-plan so that the new plan uses the picked time.

In `onTimeSelected` I'll rename the parameters to `time`, `date` and `clock`. The first one is what gets written into the last adapter row, and the other two are not used here. Whether `date` and `clock` really match what `TimePickerDialog.TimeSelectListener` passes should be checked against that interface. Parameter names have no effect on the override, so this is purely for readability. In the loop over `MapData.homeSitesResponse.getSites()`, `s` becomes `homeSite`. The map keys and getters stay the same, so the rows used for the list picker are unchanged.

Nothing here should change behaviour. A test should confirm that picking a site from the map or the list, or picking a time, still triggers route planning only when a destination name is set. It should also confirm that the time text lands in the last row and that the spare rows keep the same keys and values.